The undo action for the notice on the gift screen is built with the wrong action class, so tapping undo probably does not restore the target state or update the undo counter as expected. The comment also misdescribes what the extra captured value is.

The remembered undo block, keyed only on `shown` through `composer.i(shown)`, builds an `UndoAction` from `shown`, the subject cast to `Q.X_2`, `noticeState`, and `extra` cast to `Q.c0_2`, with a trailing selector of 4. That trailing integer suggests a shared lambda class whose constructor takes a case index and dispatches on it. `ViewAction` probably is that class, with case 4 holding the undo behaviour, so I want to build a `ViewAction` with the same arguments in the same order. This is better than adding logic to `UndoAction`, which would duplicate the dispatch that already exists. I still need to check what `ViewAction` does in case 4 and which fields it casts each argument to. The keying and the `composer.g0` store stay the same.

The comment says `extra` is a coroutine scope, but it is probably an undo counter held in a `MutableIntState`, so I am correcting the comment. The local variable `coroutineScope` keeps a misleading name. A test should trigger undo and check that the subject state is restored, that the notice state is updated, and that the counter is incremented. It should also confirm that a recomposition with the same `shown` reuses the cached action instead of building a new one.